DataBarPatterns currently takes its pattern table and its exact-match lookup from PlaylistLoader, which is an unrelated class. That is confusing and makes the barcode decoding depend on a component that has nothing to do with it. The patterns and the lookup should come from the PDF417 library's shared definitions, com.google.zxing.pdf417.PDF417Common, so that DataBarPatterns stays tied to the barcode code it belongs with. Decoding results from lookupValid and the nearest-pattern fallback should not change.

Right now DataBarPatterns builds PATTERN_TABLE in its static initializer from PlaylistLoader.patterns. It walks each pattern from the low bit upward and turns every run of equal bits into an element width, stored at 7 - element. The nearest-match fallback returns PlaylistLoader.patterns[patternIndex] for the entry with the smallest squared error. lookupValid asks PlaylistLoader.findIndex whether the bits are an exact match and returns -1 if that lookup gives -1. The data and the lookup clearly belong to PDF417: PDF417Common has SYMBOL_TABLE and getCodeword. So the need is to point at the right owner. The decoding algorithm itself is fine.

I'll import PDF417Common and swap every reference: the array length, the per-index read in the initializer, the best-pattern assignment, and the exact-match check. I'll keep the -1 sentinel comparison the same. That relies on getCodeword returning -1 for an unknown pattern, as findIndex does, and I need to confirm that in PDF417Common. If findIndex was a binary search over a sorted table, SYMBOL_TABLE should probably be sorted the same way. I'm not wrapping the lookup in a local helper, because a direct call keeps the dependency obvious.

Other callers of PlaylistLoader.patterns or findIndex probably exist and need a look. If nothing else uses them, PlaylistLoader's copies may be dead code. A test should check three things. PATTERN_TABLE should have one row per SYMBOL_TABLE entry. lookupValid should return the bits for widths that rescale to a known pattern and -1 otherwise. decodeWidths on slightly noisy widths should still resolve to the nearest SYMBOL_TABLE value.